A player sent into the Dreaming without sleeping (as memoria does) stays registered as "in the Dreaming" after dying there. The same happens after changing dimension some other way. That stale state can leak into later logic. Such a player should stop counting as being in the Dreaming once they die or leave.

Today the death handler only calls DreamingManager.handleDeathInDreaming and cancels the death when that returns true. The dimension-change handler only exits dreamers that isSleepEntered knows about, using their stored bed position. A player placed there directly through enterDreaming has no sleep entry. When that player dies or leaves, nothing clears their record, so isInDreaming keeps returning true. I'll add a separate LivingDeathEvent listener at EventPriority.LOWEST that calls cleanupPlayer when the player is still in the Dreaming. Running it last means a death that the existing handler or any other handler cancels keeps the player in the Dreaming. I'll also add a branch to the dimension-change handler: when the player leaves THE_DREAMING while still tracked and none of the earlier branches matched, it cleans up.

The test should log in a player, teleport them, and call enterDreaming directly without sleeping. It then checks that they are in THE_DREAMING, runs /kill, and asserts that isInDreaming is false. Afterwards it removes the player from the player list so later tests aren't affected.